The GraphQL response adapters still use the `Adapters` holder object from the Apollo API, such as `Adapters.nullable(Adapters.obj(...))` and `Adapters.NullableStringAdapter`. They should use the top-level adapters and extension functions that the Apollo runtime offers directly. This keeps the generated-style adapter code in step with the Apollo library's current API and avoids relying on the older holder form. Serialization behaviour must stay exactly the same.

Right now `RefreshAccessTokenAdapter` reads and writes `refreshAccessToken` with `Adapters.nullable(Adapters.obj(RefreshAccessTokenResultAdapter, true))`. The `true` turns on buffering, because, as the comment says, the result adapter rewinds to read its fragments. The sibling adapters do the same kind of thing. They call `Adapters.NullableStringAdapter` for error messages, `Adapters.StringAdapter` for `__typename`, and `Adapters.obj(PurchaseDetailsAdapter, false)` for the non-null purchase. Apollo exposes these as top-level declarations in `com.apollographql.apollo.api`: `NullableStringAdapter`, `StringAdapter`, and the `obj(buffered)` and `nullable()` extension functions. So I'm moving every call site to that form and swapping the `Adapters` import for the specific ones each file needs.

The order of wrapping has to be kept. It is `RefreshAccessTokenResultAdapter.obj(true).nullable()`, with the object adapter inside and nullability outside, which matches the current nesting. The buffering flag must also keep its value, `true` here and `false` for the purchase. If `nullable()` were applied first, or the flag flipped, reading would quietly change, either in how null is handled or in whether the fragment rewind still works. The `toJson` side still writes the `refreshAccessToken` key even when the value is null. Other adapters in the package probably still import `Adapters`, and they need a look too. A round-trip test should cover a null `refreshAccessToken`, a non-null result with fragments, and a missing or null error message.